Our view models have drifted apart in how they reach shared infrastructure. Screens import the UI state wrapper and the saved-state delegates from several different packages under different names, and some use legacy package paths. The head-to-head setup screen is one of these. We want every screen to rely on one canonical loading/success/error state type and one saved-state property delegate from the app's own packages. That way repositories and view models agree on the type they pass around, and a future cleanup of the old locations doesn't break screens one at a time.

Right now HeadToHeadViewModel imports ChallengeState from app.state and backs privateGame, botGame and selectedFormatId with PreferenceProperty from app.savedstate, wrapping the SavedStateHandle. Its stateFlow starts as ChallengeState.Loading. updateFormatOptions and the nickname prompt emit ChallengeState.Success. The two collect blocks, one over headToHeadRepository.loadPlayer(inviteCode) and one over the call that takes botGame, switch on ChallengeState.Error, Loading and Success. In those branches Error and Loading are re-emitted as fresh instances, and Success unwraps LoadResult into GameSetupState.

The problem is consistency, not behaviour. Other view models in the same migration reference the state wrapper under app.challenge, screen and app.state, and reach the delegates through savedstate, util and app.savedstate. The canonical type is going to be ChallengeState2 in app.challenge, and the canonical delegate is SavedStateProperty in app.savedstate. The repositories this screen collects from will probably emit ChallengeState2 too. If so, leaving this file on the old type would break the exhaustive when over the collected values, so it has to move in step.

I'll keep this mechanical. I'll swap the import to app.challenge.ChallengeState2, retype stateFlow and the overridden state property, and rename every Loading, Success and Error construction and type check. The three delegated properties move to SavedStateProperty with the same handle, keys and defaults: false, false and "L,N,C". One alternative would be a typealias from the old name to the new one, which would shrink the edit here. I'd rather not do that. It keeps two names alive, and that is the ambiguity we're trying to remove. Another option is to keep PreferenceProperty as a thin wrapper, but the name misleads, because these values live in the SavedStateHandle and not in shared preferences. Real preferences still go through SharedPreferencesManager, and that import stays as it is.

I want to check a few edge cases. The keys stay "privateGame", "botGame" and "selectedFormatId", so state saved under those names still restores after process death, provided SavedStateProperty reads and writes the handle the same way PreferenceProperty did. That needs a look. I also need to confirm that ChallengeState2 keeps the same generic shape here, ChallengeState2<GameSetupState>, with a Success that carries result. Elsewhere in the migration it shows up non-generic, in the word list and numbers view models, so I need to know which form this file compiles against. The when blocks over collected values must stay exhaustive, so Error, Loading and Success should be the only subtypes.

Besides this file, the interface that declares state needs its type updated. The same goes for the fragment that renders it and for headToHeadRepository's return types. The other view models in the migration, such as PelroVoViewModel, WordListViewModel and NumbersViewModel, get the same treatment. NumbersViewModel also folds its enum and nullable delegates into SavedStateProperty and NullableSavedStateProperty.

For tests, I'd seed a SavedStateHandle with each key and check that the defaults apply when a key is missing. I'd also check that setting the private, bot or format options writes back to the handle. The flow tests should check that the initial value is Loading, and that an upstream Error or Loading becomes a fresh Error or Loading instance. They should also check that a LoadResult.CustomError turns into Success carrying GameSetupState.CustomError with the message and the canCreate flag, and that a blank nickname yields Success(UpdateNickname).